In MineFragment's user-info fetch, the names don't say what the values are. The built POST request is called `params`, which reads like a parameter map. The raw body in `convertResponse` is called `string`. The parsed model is stored in a temporary that only gets returned. Rename these so the code reads clearly, matching the cleanup in AboutUsActivity, with no change in behavior.

Right now `getData` builds an OkGo `PostRequest<BaseModel<CompleteModel>>` with the `mid` param from `SpUtil`. It stores that in a variable named `params` and then calls `params.execute(...)`, which looks like executing a parameter set rather than a request. Inside `convertResponse`, the body text is read into `string` and parsed by Gson with a `TypeToken<BaseModel<CompleteModel>>`. The result goes into `baseModel`, and the next line returns it. AboutUsActivity's converter is getting the same treatment: the body becomes `json`, and the Gson result is returned directly. I want MineFragment to match.

I'll rename `params` to `request`, rename `string` to `json`, and return the `fromJson` result directly. Everything else stays as it is: the URL, the `mid` param, the anonymous TypeToken that keeps the generic type, and the single read of `response.body().string()`. The callback bodies don't change either. Existing behavior should simply hold. A converter test feeding a sample JSON body should still produce a `BaseModel<CompleteModel>` with typed data, not a map.